The model types behind the enemy reel are named after rock, paper and scissors, and the view's accessor is named for a "hand". What they actually stand for in the code is where the reel stops: the start, middle and end positions. The names should describe those reel positions instead, consistently across the activity, the reel view and the tests. Game behaviour must not change: which button maps to which position, and who beats whom, stay exactly as they are.

Right now `RpsView.currentHand()` returns a `Paper` when `scrollOffset` is 0, a `Rock` at one view height and a `Scissors` at two heights, and null otherwise. Each subclass only passes an index (0, 1, 2) to the abstract `Hand`, whose `playAgainst` works out the outcome and returns null for a null enemy. So the types carry a reel position, and naming them after hands hides that. I'm doing a plain rename of the base class, the three subclasses and the accessor, each subclass keeping its index. I'm not adding aliases or wrappers, because two names for one concept is worse than one. Since the indices and `playAgainst` don't change, every outcome stays the same. The class comments still describe the rock/paper/scissors meaning, which remains true of the game.

Every caller has to follow. In `RPSActivity`, the `choice` field becomes the new base type. `onClick` maps `rps_r_button`, `rps_s_button` and `rps_p_button` to the middle, end and start types, and its comment gets the new names. The battle path calls the renamed accessor. `BattleTest` needs the new imports and types. It should still check the result text and HP against an outcome computed from the start type versus the reel's current value. It should also keep the full three-by-three outcome table unchanged. Keeping the local names paper, rock and scissors makes it plain that the rename changed no rule.